The probe registration check reads the device-registration result as generic register-device data. The registration screen actually gets back the data of the registerButterflyDevice mutation, so the check reads the wrong shape and field. It should take that mutation's result, so the registered probe's production id gets compared correctly.

Right now ProbeRegistrationCheck, in its kind 26 branch, casts its argument to RegisterDeviceData and pulls the RegisterDevice out of data.registerDevice. Then it checks the nested device and its production id against the probe's value. The result passed in is really the registerButterflyDevice mutation's data. So the cast probably fails at runtime, or it reads a field that doesn't match what the query returns. My fix is to cast to RegisterButterflyDeviceData and read registerButterflyDevice. Both still give back a RegisterDevice, so the rest of the branch stays as it is: the null checks on registerDevice and device, and the productionId comparison. I'll also update the class comment so it says which mutation's data is expected.

I need to check two things: that RegisterButterflyDeviceData exists in app.graphql with a registerButterflyDevice field of type RegisterDevice, and that every caller passing data to this lambda passes that type. A test should feed in RegisterButterflyDeviceData carrying a matching production id and one with a different id. It should also cover a null registerButterflyDevice or a null device, and confirm those follow the existing null path.